When a For You video goes into immersive playback, the pager's own controls stay on screen over the video: the top mask and the search icon. They should hide in immersive mode and come back on leaving it. When the front page plays again in place, the swipe guide should reappear if it is still due.

Right now ViewPagerForYouFragment has setSearchVisible for the search icon, and topBarMask is only set from inside the fragment. Nothing lets a caller hide both the mask and the search together. So whatever drives immersive playback, probably the current ForYouPlayerFragment or its host, can't clear the pager chrome. There is also no public hook for "playback resumed", even though updateSwipeGuide already decides whether the guide is due. I'll add a single public setControlsVisible(boolean). It sets topBarMask to VISIBLE or GONE and hands the search part to setSearchVisible. That is better than making callers reach into topBarMask and searchIcon themselves, and it keeps the rules for the search icon in one place. I'll also add onPlaybackResumed, which only calls updateSwipeGuide, so the guide logic isn't copied.

The caller side, probably the player fragment's immersive toggle and its resume path, still needs to be wired up elsewhere. Tests should check that setControlsVisible(false) hides both the mask and the search, that true brings both back, and that onPlaybackResumed shows the swipe guide only when updateSwipeGuide's own condition says it is still due.